The local camera media page (`LocalCameraVideoActivity`) needs to actually work. Given a media URL, it should play the video with usable controls: play/pause, a draggable progress bar, elapsed and total time, and full screen. A vertical drag on the video should change the volume or the brightness. When the media type is `PIC`, with a `file` scheme and a local path, the page should show the picture and hide the player. These clips and snapshots come from cameras, and users need to watch and control them. The behaviour should be covered by the plugin tools tests.

The plugin tools test class exercises several routes: streamed audio, thingweb pages and others. Nothing checks the local camera video page. That page is opened through an intent carrying `MESSAGE_MEDIA_URL`, plus optional `MESSAGE_MEDIA_TYPE` and `MESSAGE_MEDIA_SCHEME`. It probably depends on a video view and a controller bar that need to be filled in before the page behaves as users expect.

The page needs two widgets. `MGVideoView` is a `VideoView` that plays a URI from a position, seeking only when the position is above zero. It also turns a vertical drag into a volume change on its right half and a brightness change on its left half. `MGMediaController` is a horizontal bar with four children in order: play button, seek bar, time text and full-screen button. A shared `Constants` holder carries the progress phases, play state and orientation enums the controller uses.

I build the controller's children in code rather than from a layout. That fixes their order, so the test can reach the play button as child 0 and the time text as child 2. Subclassing `VideoView` instead of wrapping a raw `MediaPlayer` lets Robolectric's `ShadowVideoView` record the URI and the play state. I make `getDuration` return -1 until the video is prepared, as the platform's player does. Under Robolectric the video is never prepared, so the page must tolerate an unknown duration. After completion, the time text should then read 00:00/00:00 rather than a negative or garbage value.

Several edge cases matter. Completion should reset the controller's display. Picture mode must hide the video view entirely, not just leave it paused. When no type extra is given, the page presumably defaults to video. Seek bar callbacks report the start, progress and stop of a drag separately, and progress counts only when it comes from the user. Whether the activity's layout file and its IDs `mg_video_view`, `mg_video_controller` and `iv_pic` already match these widgets still needs a look. So does whether the module needs a Robolectric dependency for the test.

The test launches the activity with an https clip URL. It checks that the shadow holds that URI and is in `START`. A click on the first control must move it to `PAUSE`. Firing the completion listener must leave the time text at 00:00/00:00. It then relaunches the same intent with type `PIC`, scheme `file` and a DCIM path, and asserts the picture is visible and the video view is gone.